FeedOpener still leans on helper types and calls whose names say nothing, and on an older service router. That makes the "open feed as web dialog, then show the ad dialog" flow hard to read and keeps it tied to old packages. The same flow in ShowAdDialogAction has already moved to the shared router and result types. FeedOpener should use the standard dialog fragment type, the shared service router lookup, and a plain subscription to the dialog's result. What the user sees must not change: the web dialog is tried only when unclaimed, the ARouter fallback still applies, and every result still opens the ad dialog.

Today FeedOpener gets the web dialog provider by calling `ServiceRouter.INSTANCE.navigate("/dialog/web_dialog_fragment")`, using the router from the `com.newsapp.core.router` package. It types the created dialog as `oOO0OO0_2`, a class whose purpose is unclear. It then wires up the result through a static helper, also with an unclear name. That helper takes the `showForResult` stream, two nulls, a new `ShowAdDialogAction(cacheKey, activity)`, a `3`, probably a default-arguments mask, and a final null. None of this says what actually happens. ShowAdDialogAction has already moved to the shared result and event types and now calls `.subscribe()` directly, so FeedOpener is the one left out of step.

I am switching to `androidx.fragment.app.DialogFragment` for the created dialog and to `ServiceRouter` in `app.common.base.service` via `getService`. I will subscribe directly with `new ShowAdDialogAction(cacheKey, activity)::invoke`. The method reference builds one action instance, so every emission reaches the same cacheKey and activity, much as the single instance did before. The control flow stays as it is. The provider is only asked when `isClaimed` is false. A null provider, or a dialog that is not an `ObserverFragment`, leaves `dialog` null, and the ARouter route is used. When claimed, the provider is never consulted. The old helper was given null handlers for what were probably error and completion. I still need to check whether its defaults handled errors in a way a bare `subscribe(onNext)` does not.

Other parts have to line up. `WebDialogFragmentProvider.createWebDialog` must return `DialogFragment`. The new `ServiceRouter` must expose `getService` for this path. `ShowAdDialogAction.invoke` must accept the emitted item type. Tests should cover four cases. When unclaimed with an ObserverFragment from the provider, that dialog is shown. A missing provider, or a dialog of another type, falls back to ARouter. When claimed, the provider is skipped. Each result opens an ad dialog tagged `"ADialogFragment#" + cacheKey`.